The bookshelf screen hardcodes full server addresses for deleting books from a shelf and for opening a book's detail page. Other screens do the same, and their hosts do not even match each other. Switching servers or environments means hunting down literal strings across many files. All endpoints should come from one central place, so that changing the server touches one spot and every screen agrees.

In MyBookFragment, the delete action posts the Bookshelf_ID map to a literal DelProductInBookshelf address. Tapping a book title posts a UrlJeepEvent built from a literal ProductDetail address with isSelf=1 and the product ID appended. MyBookFragment1, SuitDetailActivity and BookCaseFragment all embed their own literal hosts, and those hosts differ between files. So a server move is error-prone, and screens probably already point at different machines. The fix is to read both addresses from the project's shared URL constants class, which the sibling fragments also use. The same delete and detail constants then serve both bookshelf fragments. I prefer that to leaving the URLs here or adding a per-fragment base string, because it is the single point the other screens are converging on.

The detail constant must keep isSelf=1 and end exactly at "product_ID=" so that appending getProduct_ID() still forms a valid query. The old literal had a double slash before Home, so the constant's exact path still needs a look to confirm the web side resolves it the same way. Nothing else in the fragment changes beyond the import. A test should pin down that the delete call and the title-click event resolve to the expected endpoint and query for a given product ID.